Several screens build local values that nothing ever reads. Examples are the day string, the week indexes and a spare date format in the time-ordering activity, and empty lists and image beans in the appointment dialogs' confirm handlers. They add noise and lint warnings. They should go, with behaviour left unchanged.

In TimeOrderActivity, getDayTimeCount computes s_day via TimeUtils.millis2String, and num and tonum via TimeUtils.getWeekIndex for the selected time and for now. It then goes on to work only with the Date objects and a SimpleDateFormat for "yyyy-MM-dd EEE". Further down, another method creates sdf0 with pattern "yyyy-MM-dd HH", and that also looks unused. The appointment adapters and AppointmentCardActivity do the same kind of thing in their OkDown callbacks. They create ArrayLists and an ImagePagerBean, never use them, and then just build a Bundle with the cid.

I'm deleting these locals rather than wiring them into something. Nothing depends on them, and the TimeUtils calls look like plain computations. I should still confirm they have no side effects. Once the ImagePagerBean instances are gone, its imports become unused in those files. I'll also check whether the ArrayList and List imports are still needed elsewhere in each file. Behaviour should not change: the selected-day display and the profile navigation with the cid default "0" should work exactly as before.